The Equalizer page that the settings hub opens shows no audio-lab hub, and its effects card shows no chips for the active effects. Users cannot see at a glance which effects are on. The effects card's content slot should list those effects as chips.

Right now EffectChips.invoke, the content slot of the effects card (ComposeBlockLambda 2), returns Unit and composes nothing. Its comment says nothing creates kind 2. That stops being true once the audio-lab hub's cards are laid out on the "settings/equalizer" page. The card's content lambda then runs, and an empty chip row would leave the effects card with only its title and summary. The chips already have a natural home next to the card body: the Kotlin hub object that renders LabCard.render's Card. So I delegate to AudioLabHub.Chips, passing the stored effects list and the composer wrapped with ComposeContext.real. That keeps the Java stub thin, the same way LabCard and LabButtons now delegate. I ignore the scope argument because Chips sits inside the card's column.

Edge cases: the effects list can be empty when nothing is on. Chips should probably render nothing rather than a placeholder, which still needs a look. ActiveEffect is no longer final so a chip type can extend it. A test should open "settings/equalizer", turn an effect on, and check that its label appears as a chip in the effects card.